The tracking map screen misbehaves around location permission and view teardown. When the user denies location, the screen keeps asking again every time location updates are requested, which can loop on resume. A permission callback that comes back with an empty result, such as a cancelled request, is treated as a grant or a denial when it is neither. Map set-up can keep running after the fragment's view is gone. The screen-on flag can outlive the view. The screen should ask for permission only once, ignore empty results, stop set-up cleanly and release the screen-on flag when the view is destroyed.

Today requestLocationUpdates checks hasLocationPermission without prompting for app settings. If that check fails, it launches permissionLauncher straight away. Nothing remembers that a request was already made, so each later call launches the prompt again. Denying it shows the rationale, and that can turn into a loop if the call comes from onResume, because the system dialog itself pauses and resumes the fragment. I'll keep a fragment-level flag, locationPermissionRequested, and set it before launching. The launcher then fires at most once per fragment instance, and later denials go through the rationale path only. I prefer a flag over checking shouldShowRequestPermissionRationale because it doesn't depend on the system's heuristics and it fits the existing comment's intent.

The launcher callbacks have a quiet problem. `permissions.entries.all { it.value }` is true for an empty map, and the activity-result API returns an empty map when the request is cancelled or interrupted. As written, permissionLauncher would call map?.o(true) as though location were granted, and permissionRetryLauncher would do the same. In permissionLauncher I'll return early when the map is empty, so neither the grant branch nor the rationale branch runs. In permissionRetryLauncher I'll also require a non-empty map before enabling the location layer.

setupMap is launched on the fragment's lifecycleScope, but it belongs to the view. It suspends in awaitMap and awaitMapLoad, so if the view is destroyed (back stack, configuration change) the coroutine lives on and touches a stale map and context. Moving it to viewLifecycleOwner.lifecycleScope cancels it with the view. awaitMapLoad, though, apparently doesn't respond to cancellation: the map-loaded callback can still resume it after the scope is cancelled. So straight after it I'll call currentCoroutineContext().ensureActive() to throw CancellationException and skip styling and listener set-up on a dead view. The existing null-context guard stays as a second line of defence.

FLAG_KEEP_SCREEN_ON is set on the activity window somewhere in this fragment. I should check exactly where it is set and whether onPause already clears it. Because it is window-level, it would otherwise persist after navigating away. Clearing it in onDestroyView, before super, ties it to the view's lifetime. requireActivity() is still valid there. onDestroy stays as it is.

Tests should cover these points. A denied permission plus repeated requestLocationUpdates calls must launch permissionLauncher exactly once. An empty result map must neither enable the location layer nor show the rationale. A non-empty all-granted map must still enable it. Destroying the view while setupMap waits on map load must leave listeners and style unapplied. After onDestroyView, the window must no longer carry FLAG_KEEP_SCREEN_ON.